The app's network check says there is no connection inside the Robolectric test environment, so every remote call fails before reaching the local stub server. It should report a connection whenever the active network is connected, so end-to-end login tests can run against that server.

Right now `hasNetworkConnection` gets the `ConnectivityManager` and returns false if it is missing. It then asks for the `NetworkCapabilities` of `activeNetwork`, returns false if they are null, and otherwise checks `NET_CAPABILITY_INTERNET`. Under Robolectric's default connectivity shadow, the active network probably has no capabilities object, or one without the internet capability. So the handler answers false and the remote data sources never send a request. I could make each test set up the capabilities itself, but every test and the hand-wired graph would then carry that setup. I would rather change the check at its source.

I'll read `activeNetworkInfo?.isConnected == true` instead. It is deprecated, so I'll put `@Suppress("DEPRECATION")` on the function and drop the `NetworkCapabilities` import. A null manager or null network info still gives false. One trade-off is that a connected network without real internet access now counts as online. The login test should show that the captcha, login, SMS-code and user-data calls all reach the stub server, and that the server's error code and messages come back to the caller unchanged.